When the refresh tip on the news fragment finishes fading out, the code that hides it afterward goes through a runnable from an unrelated third-party ad SDK, and it reads a field on `RefreshAdHelper` that no longer names the tip view. The fade should end with the tip view hidden, and the code should depend only on the app's own types.

Right now, in the `RefreshAdHelper` branch of `NewsActionRunnable`, `helper.view` is read, and if the fragment is added and that view is non-null, it fades alpha to 0 over 1000 ms. The end action is `new db_2(helper, 2)`. That class belongs to the applovin package, and what it does with type 2 is unclear. It is the only reason the file imports it. The helper's view is now the `tipView` field, so `helper.view` is stale and has to change to `tipView`.

I'll drop the import and make the end action a lambda that sets `adView` to GONE. That keeps the hide right next to the fade and removes the hidden dispatch on an integer code. `adView` is effectively final, so the lambda can capture it. It has already passed the null check, so it can't be null inside. The end action only runs if the animation starts, so the guard that skips detached fragments also covers the hide. A test should check that after the fade completes the tip view is GONE, and that nothing animates when the fragment isn't added or `tipView` is null. Other callers of `RefreshAdHelper.view` probably need a look too.